The transaction API adapter currently accepts start, end, error-end and info calls and then throws them away. Only the init and done records reach the log. A web GTUID passed in through setWebGtuid is also ignored. Every call should write its record in the same format as init and done, so that traces show the whole transaction lifecycle.

Tran_StartX, Tran_Error_EndX, both Tran_EndX overloads and Tran_Info all have empty bodies. setWebGtuid discards its argument. The adapter already has a send helper, used for the init and done records, and it takes a header buffer, a type char, three string fields, a flag byte and a byte payload. Reusing that helper keeps each record's layout identical to what Tran_Init and Tran_Done produce. I plan to use 'S' for start, 'E' for end, 'X' for error-end and 'N' for info. The start record uses startSttlParam as its header, the others a fresh new byte[startSize]. Start carries the stored webGtuid in the third field. The four-argument Tran_EndX delegates with a null TrCd. Flags map true to '1' and false to zeroB. Error-end uses Errbytes[0] as its flag byte.

To support this, I keep the web GTUID in a field. Nulls need care: errMsg may be null, so I pass null rather than calling getBytes. Info may get null strings, and send probably renders those as empty fields, which still needs checking. The test should pin each record's exact line, including a null middle field on Info and the error flag coming out as '1'.